PackageVisibility ranks protected access below package access, so comparing them says package is wider than protected. That ordering is wrong: protected should rank above package access, with only private below it. Otherwise visibility comparisons and anything built on them give wrong answers.

Today compareVisibility in PackageVisibility returns 0 for the same instance. It returns 1 when the other visibility is PrivateVisibility or ProtectedVisibility, and -1 for everything else, PublicVisibility included. Grouping protected with private is the bug. Protected access is wider than package-private, so comparing PACKAGE against ProtectedVisibility should give -1, just as it does for public. The fix is to narrow the check to PrivateVisibility alone. The existing fallthrough to -1 then covers protected without a separate branch. After that, the ProtectedVisibility import is unused and can go. The comment also has to change so it says only private ranks below, while protected and public rank above. The read of Visibilities.tracker stays untouched.

A test should call compareVisibility on PackageVisibility.PACKAGE for private, protected, public and PACKAGE itself, and expect 1, -1, -1 and 0. That pins the new rank for protected and guards the others against regressing. Callers that might have relied on the old ordering probably need a look too.